The shell helpers in AdbUtil misbehave. When reading a process's output, an extra byte gets written at end-of-stream, so captured output ends with garbage. The root-shell path can hang forever when the command writes a lot, because it waits for the shell to exit before reading anything. Other calls leave child processes and pipes open. The chmod call does not wait for permissions to apply. The root check looks for a mistyped tag and so never matches test builds. Command execution should be reliable, leak-free and produce correct output.

Today the byte-copy loops read from the error stream and the input stream one byte at a time, and write whatever read() returns, including the final -1. That value goes into the ByteArrayOutputStream as a stray 0xFF byte at the end of each section. Guarding the write with b != -1 keeps the existing loop shape and still ends on -1. In the root-shell method, process.waitFor() runs right after "exit 0" and before the success and error readers are drained. If the child fills its pipe buffer, it blocks on write while we block on waitFor, and that is a deadlock. Moving waitFor after both readers are drained fixes it without restructuring the method.

In the plain exec method, only inputStream is read. A command that writes enough to stderr can stall the same way. I drain errorStream on a background thread, using readBytes inside use and runCatching so a closed pipe is silently ignored. That is simpler than merging streams through ProcessBuilder, which would change how this method is built. It also needs the kotlin.concurrent.thread import, which the file may not have yet. After reading, I destroy the process so its descriptors are released. For chmod, the result of exec is currently discarded. I keep the returned process, waitFor it so the permission change is done before the caller proceeds, then destroy it.

checkRootMethod1 compares Build.TAGS against "test -keys" with a space, so it never matches. The real tag is "test-keys". Tests should cover three things. A captured stream must end without a trailing 0xFF. A root command with large output must finish instead of hanging. A stubbed TAGS value containing test-keys must make checkRootMethod1 return true.